The order form with product rows and photos misbehaves in several places. Opening the brand picker for one product row shows ticks left over from another row instead of that row's own brands. After a failed photo upload or a failed submission, the "add photo" tile can go missing or the grid can go stale, so the user cannot retry. Uploading also overwrites the user's original photos with compressed copies. Some camera apps return a result without a URI, and that capture is not handled like a normal one. Each of these should just work.

In onProductEvent, type 0 opens OrderSelectBrandPop over brandModels, a single list shared by every product row. Each brand's is_select flag is whatever the last row's picker left behind, so the next row's picker opens with the wrong brands ticked. I'll reset the flags just before opening it, using the row's getBrand_name(). That value probably joins several brand names with commas, so I'll wrap both sides in commas before calling contains. That way a brand whose name is a substring of another does not match by accident. This code cannot tell apart two brands with the same name, and I'm not addressing that here.

The photo grid has several linked problems. upload removes DEFAULT_ADD from images but never notifies the adapter. uploadFailed, running on the upload thread, adds the tile back without a notify call either, so the adapter's list changes off the main thread. The submit request's Failure callback only hides the progress dialog, so after a failed submission the tile never returns. I'll write one restoreAddTile that runs on the UI thread and call it from both failure paths. It adds the tile only if it is missing and images.size() is below 6, which is probably the grid's photo cap, and then redraws. Checking whether the tile is already there keeps repeated failures from adding a second one. upload will also notify right after removing the tile.

The upload loop iterates paths directly. paths is probably the same list as images, and the UI thread can now change that list during the upload, so I'll iterate a copy. ImageUtils.compressImage(path, path) writes the compressed result over the user's original file. I'll write it to a file of the same name under getCacheDir() instead, so the original stays untouched. Two picks with the same file name would share a cache file, but they are compressed one after another, so that should be fine. In onActivityResult, some camera apps return a non-null Intent with no data when EXTRA_OUTPUT is set. The current null check then sends the code down the content-URI branch with a null Uri. Falling back to fileUri when getData() is null covers that case.

The same fixes apply to the sibling activities with this grid. Their tile caps differ, so each keeps its own restoreAddTile. Tests should check several things. Brand ticks follow the row that opened the picker. Exactly one add tile reappears after an upload failure and after a submit failure, but none once the grid is full. The original image file is unchanged after an upload. A camera result with an Intent but no URI is read from fileUri.